The font downloader in TypefaceHelper still fetches its two custom .ttf fonts over plain HTTP. Both font downloads should go over HTTPS so the files come from the font host over an encrypted connection, and newer Android versions that block cleartext traffic don't quietly fail to load them.

When the font file isn't cached locally, TypefaceHelper builds a Volley RequestQueue and queues a FileRequest that writes the download to a file. NoOpResponseListenerA handles the head font and NoOpResponseListenerB handles the intro font. Later calls then pick up the cached file through Typeface.createFromFile. Both request URLs are hard-coded with an http scheme, and that is the whole problem. I'll change just the scheme to https on both and keep the host, path and listeners as they are. I'm not pulling the base URL into a shared constant. That would be tidier, but it isn't needed for this fix.

One thing I still need to check is whether the font host actually serves these paths over HTTPS with a valid certificate. If it doesn't, the request fails and the code probably just never creates the file. I'll also look for a network security config or manifest cleartext setting that only existed to allow this host. A test should confirm that each FileRequest targets an https URL, and that a missing file leads to a download while an existing file is loaded from disk.